Our response adapters in com.galvoto.adapter and com.galvoto.fragment still reach every built-in Apollo adapter through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.nullable` and `Adapters.obj`. With the Apollo 3 API we build against, that style is probably deprecated or gone, so these files no longer compile cleanly. Please move every adapter file to the current top-level Apollo adapter API.

Behaviour must not change:
- `Contracts` keeps buffering its object.
- `BulkById` stays forward-only.
- Nulls still map to null.
- Fragment fields are still written flat beside `__typename`.

Today the query adapters build their nested adapters through calls like `Adapters.nullable(Adapters.obj(Contracts, true))` and `Adapters.nullable(Adapters.obj(BulkById))`. Every `__typename` read and write goes through `Adapters.StringAdapter`. The `Adapters` object is the only thing from apollo3.api these files import for that purpose. If the library wants these reached as top-level declarations, every such call site breaks or warns together. That is why the work spans many files, not just `GetBulkContractsQuery_ResponseAdapter`.

The fix is to import `StringAdapter`, `nullable` and `obj` directly from com.apollographql.apollo3.api and switch to the extension-call form. One route would be to keep the old holder and suppress deprecation, but that only postpones the break. Another would be to construct the nullable and object adapter classes by hand, but that ties us to internal class names. The extension form reads naturally: `Contracts.obj(true).nullable()` and `BulkById.obj().nullable()`. In both, `nullable` wraps `obj`, the same nesting as before, just written left to right.

The detail I must not lose is the buffering argument. `Contracts` needs `true` because the comment notes it rewinds the reader, while `BulkById` reads forward only and takes none. If I drop or misplace that flag, `Contracts` parsing probably fails only at runtime, not at compile time. The null case also needs care: a JSON null for `contracts` or `bulkById` must still yield null. That depends on `nullable` staying the outermost wrapper.

Beyond this file, every adapter that references `Adapters.StringAdapter` needs the same swap, and its import changes from `Adapters` to `StringAdapter`. That covers `PostAddTrackListAssetMutation`, `GetCountriesQuery`, `GetContentIdTrack(s)`, `GetContentPromoteAlbumsQuery` and `ThirdPartyLoopsAndSampleTrackFragmentImpl`, among others. Files that also use nullable or object wrapping need the `nullable` and `obj` imports too. I should grep the whole project for any remaining `Adapters.` reference, including list adapters, which probably have a matching top-level form that still needs a look. The fragment `toJson` calls, which write fields flat next to `__typename`, stay untouched.

Tests should pin down round trips for `GetBulkContractsQuery.Data` in four cases:
- `bulkById` is null.
- `bulkById` is present with `contracts` null.
- Both are present and the fragment fields come after `__typename` in `contracts`.
- Each fragment-bearing adapter touched here still writes and reads the same flat object shape.

A parse of a `contracts` object whose fields come in an order that forces a rewind would confirm that buffering survived.